Two tests in ConnectEnergyContractsJobTest repeat the same steps to submit personal data on the business tab. Both switch to the second tab, open the new-personal-account sheet, enter account 0600000001, tick "no payments", enter holder Doe and press continue. The copies can drift apart, and the refused-data test wraps these steps in extra setup and teardown, which makes it hard to read. I want that flow written once and used by both tests. The tests should still check the same things: the connected contract appears, and the backend's refusal reason shows in the snackbar.

Right now, connectsByPersonalDataAndTheContractWaitsForConnection and refusedPersonalDataShowsTheBackendsReason each contain the same ten-line sequence. It selects tab 1 on R.id.tabs, idles, and clicks cardNewPersonalAccount. It then takes the latest dialog from ShadowDialog, fills textInputPersonalNumber with "0600000001", checks checkboxNoPayments, fills textInputLastName with "Doe", and clicks buttonContinue. The only difference between the tests is what happens around that sequence. The first test then reads recyclerConnectedEnergyContracts. The second stubs a 400 reply for the personal-data POST beforehand, then reads the snackbar text.

The file already keeps shared UI flows in private static helpers with a short Javadoc. One example is the helper right below that opens the cabinet form and picks Kyiv. So I'll add a private static submitPersonalData(Activity screen) that throws Exception and contains the sequence exactly as it is. Its doc comment will state the account number, the no-payments choice and the holder name, so readers don't need to open the helper to know what data goes in. I'm keeping the values hard-coded rather than passing them in, because both callers use the same values. The first test also asserts on "0600000001" afterwards, and that literal still appears in the test body, so the connection stays visible.

The helper takes the Activity, not an intent or a flag, because the callers use the launched screen differently. The first test needs the screen reference later for its recycler and AccountJobs.tap. The second test needs nothing from the screen after submitting, so it can pass AppHost.launch(...) straight into the helper. The helper selects the tab itself, so each caller only launches the screen and calls it.

The second test currently keeps the Runnable from answerFirst and calls it in a finally block. The comment there says the backend is shared by the tests that follow. With the helper in place, that try/finally is the main thing still cluttering the test, and I intend to drop it and ignore the return value. That is only correct if the stub from answerFirst is used up by the first matching request, which the submission here makes. It would also be correct if the backend stub is reset between tests elsewhere. The name suggests the first behaviour, but I have to confirm it in BackendStub and the AppHost test setup before relying on it. If a leftover 400 could reach a later test's personal-data POST, the restore has to stay, and I would keep the try/finally around the helper call.

Nothing else in the file or project should need to change. The imports for TabLayout, Dialog, CompoundButton, TextView and ShadowDialog are still used, now in the helper. The assertion on snackbar_text still reads ShadowDialog.getLatestDialog() after the helper returns, as before. This works because the helper ends with AppHost.idle() after the continue click, so the error path has had time to show its snackbar.

This is a test-only refactor, so the check is that both tests still pass and assert exactly what they did before. The contract subtitle must read "0600000001", and the reason text must contain "The holder does not match the account". I also want to run the whole class in its normal order, not just these two tests one at a time. A stub leaking into a later personal-data submission would show up as a failure further down, and that is the real risk in dropping the explicit restore.